The event calendar fragment does not build against material-calendarview 1.4.3, because it calls setHeaderTextTypeFace and that version of the library has no such method. The month header should still show in the custom header font from getHeaderFontPath, so the calendar looks the same as it did before.

In BaseEventCalendarFragment the calendar is set up with the selection colour, a medium header text appearance and today's date. It then calls setHeaderTextTypeFace(getHeaderFontPath()), which material-calendarview 1.4.3 does not offer. The library exposes no typeface setter for the header. However, its top bar is the calendar's first child, and the month title is the second view inside that bar. I can get that TextView and set its typeface from Typeface.createFromAsset(context.assets, getHeaderFontPath()). Another option is a custom title formatter, but that only changes the text and not the font. I will add a comment explaining the cast.

This depends on the library's internal layout, so a future library upgrade could break the cast at runtime. The font also has to exist under that asset path. A test should check that the header TextView ends up with the custom typeface and that month changes still reach setOnMonthChangedListener. Subclasses that override getHeaderFontPath probably need a look.